The provider fields and constructor parameters in DemographicsIntroActivityInjector have misleading names. One field holds a DemographicsHelper but is called surveyNavigatorProvider. The other holds a SurveyApi but is called analyticsTrackerProvider. Anyone reading or wiring this injector is misled about what each provider supplies. The names should match the provided types, with no change in injection behaviour.

The injector stores a Provider<DemographicsHelper> as surveyNavigatorProvider and a Provider<SurveyApi> as analyticsTrackerProvider. injectMembers passes them to injectSurveyNavigator and injectAnalyticsTracker. The class comment already warns that each method assigns one activity field, whatever the method name says. So the method names are unreliable, and the provider names repeat that confusion instead of describing the type they carry. I will rename the fields and constructor parameters to helperProvider and surveyApiProvider. The same names are used in the sibling demographics injectors, so the group stays consistent.

I am leaving the inject* static method names alone. Renaming them could affect callers outside this class that I have not checked, and the comment already flags them as misleading. Constructor parameter order and types stay the same, so anything constructing this injector positionally is unaffected. The injectMembers call order is also unchanged. A test should build the injector with a stub helper and a stub SurveyApi. It should then check that each stub ends up on the activity field it landed on before the rename.